When the chapter list response can't be fully flattened, the book chapter presenter quietly shows and caches a partial chapter list. Any other exception in the callback is swallowed entirely. The view should get a failure instead, so users aren't left with a truncated or silent chapter list.

Today the response callback in BookChapterPresenter builds an ArrayList of Chapter by walking every ChapterList in response.getData().getChapterList(). If that loop throws, the empty catch drops the exception. The code then goes on to call showChapterList with whatever was gathered and caches that partial list under the source id, as the current comment says. The outer catch around the whole response handling is also empty, so any failure there never reaches the view. A success with null data still shows nothing and reports nothing, and I'm leaving that alone.

I'll make the inner catch report the failure and return before showChapterList and the cache write. That way a partial list is never displayed or stored. The outer catch will report too. I'll use notifyFailure with the exception message rather than calling view.onFailure directly. It probably lives in BasePresenter and handles a detached view; that still needs a look. ChapterListPresenter has the same code and gets the same treatment. A test should confirm that a throwing chapter group yields onFailure with no showChapterList call and no cache entry.